The PDF viewer activity talks to the pdfium library through a type and methods with single-letter names (`b`, `a`, `d`, `e`). That makes it hard to read and tightly bound to whatever build of the library exposes those exact names. Any library update can leave the activity unable to compile or, worse, calling the wrong method. The activity should use the library's documented API for opening a document, measuring a page, rendering it to a bitmap and closing the document. Behaviour for users should stay the same: open a file, render pages at screen width, show a toast if opening fails.

Today `PdfActivity` keeps a field of type `com.shockwave.pdfium.b` and calls `pdfiumCore.b(...)` in two places: once with a ParcelFileDescriptor to open the file, and once with the document in `onDestroy`. Only the argument types show which call opens and which closes. In `renderPage`, the height comes from `width * e(...) / d(...)`, and then two overloads of `a(...)` are called. Judging by their arguments, one opens the page and one renders into the bitmap. Nothing in the names says which is which. Swapping `d` and `e` would silently flip the aspect ratio, and nothing would catch it.

I am moving everything to the named API: the `PdfDocument` type and the methods `newDocument`, `getPageHeightPoint`, `getPageWidthPoint`, `openPage`, `renderPageBitmap` and `closeDocument`. I map each old call by its arguments and position, keeping height over width so pages stay portrait-correct. The order stays open-page-then-render inside the same try/catch. The null check before closing stays, and so does the toast on open failure. I am not adding a wrapper layer. The named methods are the library's own surface, and an extra abstraction wouldn't buy anything here.

The rest of the project probably needs to match. The pdfium dependency must be a build that really exposes these names, so the Gradle dependency and any local copy of the library need a look. Other classes that use the short names need the same treatment. A test should open a known non-square PDF and check two things: that the rendered bitmap is screen width, and that its height follows the page's height-to-width ratio. It should also check that an unreadable file still shows the "cannot open document" toast.